The coin-to-yuan conversion in the "My" fragment's balance callback uses opaque local names, `c_b` and `c_x`, which hide what the values mean. The names should say that one is the coin count and the other the coins-per-yuan rate, so the displayed "≈…元" amount is easy to check. Behaviour must not change.

Today the callback builds a BigDecimal from `balance.getGold_coin()` and names it `c_b`. It builds another from "1000" and names it `c_x`. It then divides the first by the second to two decimals with ROUND_HALF_DOWN and shows the result as "≈" + cash + "元". The comment already explains the 1000 coins per yuan rate, but the variable names don't, so a reader has to map `c_x` to the rate by hand. I'm renaming them `coins` and `coinsPerYuan`. The same renaming is happening in the withdrawal activity, where that code shares these names, so both places end up reading the same way. I'm keeping `cash` because it already reads clearly.

This is a pure rename. The divisor, scale, rounding mode, text format and the throw on a non-decimal gold_coin string all stay as they are. A test should still show that 12345 displays 12.34 and 12346 displays 12.35.